When a user upgrades from the oldest database version, only the Tagalog and Sinhala language codes are rewritten. Stored codes such as "in-ID" and "zh-HK" keep their old form, so those sources no longer match the languages the app now uses. Every pending rewrite should apply on upgrade.

In DbMigration the version-0 branch rewrites "fi-PH" to "fil-PH" and "si" to "si-LK", then increments oldVersion. The "in-ID"/"zh-HK" rewrite sits in an else-if on oldVersion == 2, so it never runs after the first branch. A version-0 database therefore skips it, and a version-1 database matches neither branch. I am turning the chain into sequential checks: the second becomes its own if on oldVersion <= 2, so the rewrites apply in order from any older version. RealmDAO's configuration also calls deleteRealmIfMigrationNeeded, which probably lets Realm discard old data rather than migrate it. I am dropping that call so users keep their data and the migration actually runs.

The existing migration test only seeds Rappler with "fi-PH". I am adding a Kompas record with "in-ID" and asserting that it reads back as "id-ID" after opening through RealmDAO, alongside the "fil-PH" check. Kompas gets setId(1), probably so it does not collide with Rappler's id if id is the primary key. I reuse one RealmDAO instance for both lookups so the migration happens once.